The trade button, now drawn alongside the withdrawal confirmation sheet with its side- and state-based colours and a loading face, has to describe itself to accessibility services and UI tests. It should read as a single button carrying its title and subtitle, whether it is loading or not.

Right now `ModifierFactory` has only `of`, a composable that keeps the account settings screen clear of the system bars. The new trade button code calls these helpers from Java-style code. There, `Modifier.semantics` is an awkward Kotlin extension with a defaulted `mergeDescendants` and a receiver lambda. Each caller would have to spell out the synthetic default form itself.

So I'm adding a plain `@JvmStatic` forwarder on `ModifierFactory`. It takes the modifier, an explicit `mergeDescendants` and a `(SemanticsPropertyReceiver) -> Unit` block, and passes them straight to `semantics`. Nothing more. I'm keeping it beside the other modifier helpers rather than inside the button object so any Java caller can reuse it. The companion file imports `Role` and `role`, so the block probably sets the button role. Merging probably matters most: the title and subtitle `Text`s should read as one node. I still need to check that the loading face, which takes no tap, gets the same semantics. A test should pin down one merged node with the button role and both texts, in both the enabled and loading states.